The login-by-phone view binding, like the other main-module and im-module bindings, reaches its layout and view ids through a single `com.valsator.main.R` class. The video module's bindings already resolve ids through separate `R$id` and `R$layout` classes. The main and im bindings should resolve ids the same way, so that all modules build against one resource-class shape. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

Today `ActivityLoginPhoneSlBinding` imports `com.valsator.main.R`. `inflate` inflates `R.layout.activity_login_phone_sl` detached and then adds it to the parent only when `attachToParent` is true. The bind block then walks the six children in field order: `btn_get_code`, `btn_login`, `btn_tip`, `edit_code`, `edit_phone`, `tip`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that is absent. All of these references go through the nested `R.id` and `R.layout` forms. The video bindings, such as `ViewVideoPlayBinding`, import `com.valsator.video.R$id` and `R$layout` instead. The project probably exposes its resource ids as those separate classes, so the main module should follow the same convention.

I only switch the import and each qualifier to `R$id` and `R$layout`. The naming is unusual, but it matches what the video module already compiles against. A wrapper `R` class or a static import would hide the mismatch rather than settle on one shape. I keep the two imports on the single line that `import com.valsator.main.R;` occupies now, so the rest of the file's line numbers do not shift.

The same edit has to reach `ActivityLoginSlBinding`, `ActivityCoinSlBinding` and the im bindings such as `ItemImChatImgSlBinding`. Javadoc that still mentions `R.layout` should also be updated so it names the class actually used. Nothing else may move: the lookup order, the view types, and the detached inflate followed by `addView` all stay as they are. A test should inflate the layout and bind it. It should then remove one view, say `edit_code`, and check that the reported id is `R$id.edit_code` and not a later one.